When a geofence rule is disabled or removed after the app process has restarted, its alerts stay registered on the device. The backend only knows about the regions that the current process added. After a restart it has nothing to remove, so the device keeps firing transitions for a rule the user turned off. Unregistering a rule should take its regions off the device whether or not the same process registered them.

Right now `AndroidGeofenceRegistrationBackend` keeps its `PendingIntent`s in an in-memory map, `registered`, keyed by rule id. `unregister` removes whatever that map holds and passes each intent to `deviceClient.removeRegion`. A process restart empties the map, but the device still holds the alerts. So when reconciliation later disables a rule, `unregister` finds nothing and quietly does nothing. I can't get the intent objects back after a restart, but I can rebuild equivalent ones. A `PendingIntent` matches on request code and intent action, and the request code is `"$ruleId/$regionId".hashCode()`. If I keep each rule's region ids somewhere that survives the process, I can look the intents up again. I'll use a small SharedPreferences file with one string set per rule, written in `register`.

In `unregister` I keep using the in-memory list when it exists. When it doesn't, I call `getBroadcast` with `FLAG_NO_CREATE`. That returns null for an intent the system no longer has, and `mapNotNull` drops those. The `FLAG_MUTABLE` flag and the action here should match what `register` uses. After removal I clear the stored entry, so an unknown id is a harmless no-op. `register` already calls `unregister` first, so re-registering a rule clears stale regions before it writes the new set. The test should build a second backend with an empty map over the same device client, disable the rule, reconcile, and assert the client ends up with zero registrations.